ChatPagerAdapter exposes the same two lists under several names: pages and pageViews for the views, and names, pageTitles, channelNames and nicks for the titles. It also has a containsNick method that duplicates hasTitle. Callers pick different names for the same data, so the code is hard to read, and the rule that views and titles stay paired is harder to check. Each list should have one name, and only one title lookup should remain.

Right now ChatPagerAdapter declares pageViews as the same list object as pages. It declares pageTitles, channelNames and nicks as the same list object as names. So every alias reads and changes one shared list, which is why nothing breaks today. The lock comment says views and titles are changed together, but the fields go by different names at different call sites. Here in MainActivity the code adds to pageViews and pageTitles. Elsewhere the code removes from names and pages. Collapsing to pages plus pageTitles keeps the names MainActivity already uses for titles. It also matches getPageTitle.

In this file I only need to switch pageViews to pages where a channel page is added, in the empty check before adding the system page, and where the system page is added. The rest goes with the adapter change. NetworkChatFragment's lookups and removals need to use pageTitles. IrcBroadcastReceiver's uses of channelNames, nicks and containsNick need to become pageTitles and hasTitle. Because these were all aliases of the same lists, behaviour should not change. A test should confirm that adding a page keeps pages and pageTitles the same size, and that hasTitle matches regardless of case.